The app has no stored record of the bank's SMS banking number. The stored short-code record holds only an id. The app should keep the number itself and read it back later, so SMS banking can go to the right number after login.

Today ShortCodeResponse carries nothing but a Long id. Whatever the bank returns as its SMS banking number has nowhere to live, and once the response is handled the number is lost. The same gap shows up next to it: the token response is gaining the customer's client code, and the verify record is gaining the username. The new login model is meant to keep these together for the session. I am adding a String shortCode field with a getter and setter, and extending the full constructor to take it. I am not keeping the number in shared preferences instead, because the class is already a persisted entity and its DAO reads it through that constructor.

The DAO needs a matching nullable TEXT column, SHORT_CODE. Its bind methods should skip the value when it is null, and readEntity should map the column back. The table is created from the DAO's createTable. An existing install probably still has the one-column table, so the schema version and upgrade path need a look. The JSON key probably also needs checking against the field name, since this class has no SerializedName. A test should store an entity with a number and one without, then read both back unchanged.